When a survival player attacks an entity with flint and steel, the target catches fire and the item takes damage. Once its durability runs out, though, the flint and steel never breaks and stays in the hand. It should be used up when it wears out, as vanilla tools are.

Right now the attack callback sets the target on fire for 5 seconds with method_5639(5) and returns PASS, so the hit still goes through. For a class_3222 player who is not in creative (method_7337), it calls stack.method_7970(1, random, player) to apply one point of damage. That call's boolean result is thrown away. The result probably signals that the item has reached its durability limit, so a worn-out stack just sits there with full damage and never goes away.

The fix is to check that return value and call method_7934(1) to decrement the stack when it is true. That uses the item up without needing any extra lookup of max damage. Creative players and non-server players stay untouched. The test should give a real single flint and steel to a known inventory slot, not use the give helper. It should check that the first hit leaves damage at 1, then keep hitting up to the 64th hit and assert that the stack count is 0.